The codebase is moving all reactive code onto a single RxJava 2 `Single` type, and the fallback decorator still declares an unrestricted type parameter. RxJava 2 never emits null, so the decorator and its `with` factory should accept only non-null result types. That keeps them consistent with the library, so they build cleanly alongside the migrated callers and nullable results are rejected at compile time.

`SingleWithFallbackDecorator` extends `Single<T>`. It wraps `actionToRun`, checks each result with `responseValidator`, and resubscribes at the times in `fallbackTimes` through `fallbackAlgorithmHelper` until a result passes or the retries run out. Its `T` is unbounded, so Kotlin treats it as possibly nullable. That does not fit the RxJava 2 `Single` the project is standardising on, which forbids null emissions. Against that type's contract, a nullable `T` probably produces type mismatches or, at best, a signature that claims nulls are allowed.

I'll restrict `T` to `Any` on the class itself rather than sprinkle nullable casts or suppressions through the subscribe and validation paths. That states the real contract once, at the declaration. The companion `with` factory has to carry the same bound, or it cannot construct the class with its own `T`. Callers whose argument type is inferred from a non-null `Single` should be unaffected. Any caller that spells out a nullable type argument will now fail to compile and needs a look. Tests should confirm three things: a valid first response is emitted unchanged, an invalid one triggers retries at the given fallback times, and the default fallback times still apply when the factory is called without them.